Callers of the shared blocking sleep helper name its argument inconsistently. One file passes `millis`, another passes `milliseconds`, and these names do not match the helper's single parameter name. The helper's parameter is being renamed to one clear name, and every call site has to be updated to match so the project compiles and callers spell the duration the same way everywhere.

In getProfile, each UI-thread action spins on `while (!isNotified) sleep(millis = 64L)`. It does this before calling scope.notifyTaskFinished(task), so the scope never sees a task finish before the background thread has called notifyTaskStarted. The getCameras code blocks with `sleep(milliseconds = 64)` while taskStatus is TaskStatus.InProgress. Two different parameter names refer to the same wait, which means the helper's signature and its callers have drifted apart. I am settling on `durationMs`. It keeps the unit in the name, which matters because these calls pass a bare Long. Dropping the named argument would also compile, but the name is what makes 64 readable as milliseconds.

The work is mechanical. I replace the keyword at all four getProfile call sites and at the one in getCameras, and the 64 ms value and the polling logic stay exactly as they are. Other callers of sleep probably exist elsewhere, so I need to search the project for every named use of the parameter. Because Kotlin named arguments fail at compile time, a successful build is the main check. Beyond that, the existing getProfile tests should still show onFinish running only while the scope is open.